The color settings screen behaves correctly, but its click handlers are harder to read than they need to be. Every listener takes a parameter named `arg0`, and each color button stores the parsed color in a temporary called `mColor`, a member-style name, before using it once. In the error path, the dialog builder is named `dialog`, the same name as the OK button callback's parameter, which makes that block confusing. I want these handlers tidied so the intent is obvious, with no change to what users see or to how picks are saved.

The fragment wires up eight color buttons (content, info, time, title, the two toggle colors, float background and in-call background) plus done and cancel. Each color button's onClick parses the current hex string with Color.parseColor into a local named mColor. It then passes that value straight into a new ColorPickerDialog with an OnColorSelectedListener. The done handler builds a Handler for messages 0, 1 and 2 and starts a worker thread. On message 1 it builds an AlertDialog from a builder held in a local called dialog. The catch block in the worker obtains a Message into a local called msg and then sends it.

Nothing here is functionally broken. The problem is noise. The name arg0 says nothing about the clicked view, and the ten handlers use it in place of the usual v. The name mColor looks like a field, not a local, and it exists only to be read on the next line. The worst spot is the error dialog. The AlertDialog.Builder is called dialog, and the positive button's DialogInterface.OnClickListener also takes a parameter called dialog. Inside that callback, dialog means the DialogInterface, which is legal Java, but a reader has to stop and work out which one is meant. I rename the builder to builder and change the create() call to match. The chained setMessage, setCancelable(false) and setPositiveButton calls stay as they are.

For the color buttons, I inline Color.parseColor(...) into the ColorPickerDialog constructor argument and drop mColor. The eight near-identical listeners suggest a bigger step: one helper that takes the button and the current color string. I am not doing that here. Each onColorSelected body writes to a different field and repaints a different swatch. A helper would need a setter callback or field references, which is more than a readability pass should take on. I keep this change mechanical so it can be checked at a glance.

The edge cases concern evaluation order and timing, and neither moves. Color.parseColor still runs on each click, before the dialog is constructed, and it reads the field's value at that moment. A malformed hex string throws exactly as it did before, from the same place. In the worker's catch block, I pass handler.obtainMessage(1, FileUtils.stackTraceToString(e)) directly to sendMessage. The message content and the call order are the same: e.printStackTrace(), then the stack-trace text as obj. The handler's message variable was a separate local in another scope, so removing the worker's msg changes nothing about it.

Nothing outside these handlers needs to change. I should confirm the imports still compile cleanly. Message is probably still needed because handleMessage takes one, and Color, AlertDialog and DialogInterface are all still used. I should also check that no handler body references arg0 anywhere I haven't renamed. The cancel handler keeps calling getFragmentManager().popBackStack().

Since this is behavior-preserving, a test should pin down what users observe rather than the names. Clicking each color button should open a picker seeded with that field's current color. Picking a color should still update the right swatch and field. A failure in the done worker should dismiss the progress dialog and show an error dialog whose message is the error_happened string, then " : ", then the stack trace text. That dialog should not be cancelable with back and should close with OK.